In the album list, a native ad sometimes shows up in the wrong row. Rows are recycled while scrolling, so an ad that finishes loading late gets attached to whichever item now reuses that row's view. An ad should only appear under the item it was requested for.

Right now getView reuses convertView and its AlbumViewHolder for whatever position is being bound. The ad request keeps a reference to that holder. When the AdStateListener's onNetworkSelected fires, it only checks that holder is non-null. Then it makes adContainer visible and moves adView into it. If the user has scrolled in the meantime, that holder belongs to a different item, and the ad lands in the wrong row.

I'll record the bound position on the holder each time getView runs, starting at -1 so a fresh holder never matches. The callback then attaches the ad only when holder.position still equals selectedPosition. This is cheaper than cancelling the pending ad request or giving up view recycling. If the position no longer matches, the callback does nothing and the ad is simply not attached. A test should scroll the row away before the ad loads and check that the ad doesn't appear in the reused row. It should also check that the ad does appear when the row stays put.